SymbolItemBean has different constructor parameter names depending on the caller. The category view model uses bean/isCollect, while the search view model uses symbolInfo/isSpare/keyword. I want one consistent set of names for the product, its selected/collected state and the search key, so the callers build the item the same way.

SSCategoryViewModel builds a LinkedHashMap of category name to SymbolItemBean collections. The watchlist from ShareDataManager.getSpareList() goes in first, with every entry marked collected. After it, each group's enabled symbols go in, and a symbol counts as collected when any watchlist entry has the same symbol. Both constructions pass bean and isCollect as named arguments. The search view model passes symbolInfo, isSpare and keyword instead. Those are different names for what is probably the same concept, so the bean's constructor parameters are being unified to product, isSelected and searchKey.

Because these are named arguments, each call site has to switch to the new names. Here that means product and isSelected. The category screen has no search key to pass. The logic stays the same: the enable != "0" filter, the emptyList fallback, and the any-match on symbol. I should check for other SymbolItemBean constructions and for adapters that read the old property names. A test should confirm that watchlist items come out with isSelected true and that category items match watchlist membership.